The video-list screen's interstitial ad handler builds against an unclear `admob` package and overrides one-letter methods such as `a()` and `c()`. It should use the Google Mobile Ads SDK's real full-screen ad callbacks, so the SDK actually calls its show and dismiss logic and back navigation behaves correctly.

Right now `StatusListVideoHandler` extends a `FullScreenContentCallback` imported from a package just called `admob`, along with `AdError`, and overrides `a()` and `c()`. It is unclear what those names mean. The real SDK's `FullScreenContentCallback` calls `onAdDismissedFullScreenContent` and `onAdShowedFullScreenContent`. Against that class, a one-letter override either fails to compile or never gets called. The `c()` body matters most: per its comment, it must clear the ad before re-entering `onBackPressed`, or the same ad shows again instead of the screen finishing.

I'll switch the imports to `com.google.android.gms.ads` and rename the overrides to the SDK names, keeping the bodies as they are. The dismiss override stays empty. I still need to check that the method between them matches the SDK's failure callback. The SDK30 `StatusListVideoListener` has the same problem and needs the same fix. A test should confirm that showing the ad clears it and finishes the screen without a second ad.